Clean up the subscription-update handling in DialogActionListener, where the values oldSkuPurchaseToken and originalExternalTransactionId are cast to String even though they are already typed that way. The redundant casts add noise, draw IDE warnings and hide the real types. The aim is tidier, easier-to-read code that behaves exactly as it does now.

Where the purchase flow builds the bundle, the code reads flowParams.subscriptionUpdateParams.oldSkuPurchaseToken and originalExternalTransactionId. Each read gets an explicit (String) cast, both in the TextUtils.isEmpty check and in the bundle.putString call. These fields are probably already declared as String, so the casts change nothing at runtime. They only make the reader stop and check the type. The other file in this cleanup takes out casts like (LogRecord)logEvent.instance and (LogRecord)logEvent.build() for the same reason. That supports treating this as cast removal across the project and not as a behavior change.

I only remove the casts. The conditions and bundle keys stay as they are, and so do the neighboring checks on a literal null, such as TextUtils.isEmpty(null) for oldSkuPurchaseId and paymentsPurchaseParams. Those are a separate matter and are left alone here. Before I rely on this, I still need to confirm that both fields really are declared String. If either is an Object or a generic type, removing the cast would fail to compile, or would call a different overload. Compiling is the main check. A test could check that the bundle still holds oldSkuPurchaseToken and originalExternalTransactionId when they are non-empty, and leaves them out when they are null or empty.